In the release-live test, the second user's login happens after the host has already opened screens from the room. Because of that, the login step can pick up one of those earlier screens instead of the one it opens itself, and the test becomes unreliable. The login should wait only for the screen it actually starts.

Right now the test starts pushing from the room, checks the push URL, and then calls LoginSupport.login for the second account straight away. In Robolectric, every activity started before that point still sits on the shadow's started-activities list. The login helper probably waits on or pops the next started activity, so it can consume a leftover intent from the host's flow rather than the login screen it launches. I have not checked LoginSupport to confirm this.

The simplest fix is to drain that list right before the login by calling shadowOf(room).getNextStartedActivity() in a loop until it returns null. The helper then sees only what it starts itself. I prefer this to changing LoginSupport, because other tests use it, and the stale state only matters here. The loop always ends, since each call removes one entry. I still need to check whether the queue is shared across activities, so that draining through the room's shadow clears everything. What the test should pin down is that the watch user's login and the following enter into the room happen in that order and succeed.